Upload code in many view models passes a bare 10 (image) or 11 (video) as the queue type when calling OfflineQueueManager.addQueueImage or UploadImageUtil.requestImage. These magic numbers are easy to mistype and hard to read. Callers should refer to the manager's named type values instead.

In WithoutRegistFormAddViewModel, each photo gets an upload name built from the user code, the date, a name, and an index plus the photo tag. It is then queued with OfflineQueueManager.addQueueImage(imagePath, uploadName, bucket, 10), and the remote URL is recorded without waiting for the upload. The literal 10 means "image", but only a comment elsewhere says so. Sibling view models use 10 and 11 the same way. If one call site drifted from the others, the queue would probably treat that file as the wrong kind.

I'll use OfflineQueueManager's named constants, TYPE_IAMGE for images and TYPE_VIDEO for videos. The misspelled TYPE_IAMGE is the name those constants have, so I keep it rather than rename it everywhere. This file already calls OfflineQueueManager, so it probably needs no new import. ReportTast and ReportFamilyFeast files do need the import. Behaviour should stay the same only if TYPE_IAMGE equals 10 and TYPE_VIDEO equals 11, and I still need to check those values. A small test asserting those two values would keep them from drifting.